Setting a toolbar color in three-digit shorthand hex such as "#f0a" passes the format check but crashes, because the Android color parser does not accept shorthand. Shorthand colors should work and give the same color as their six-digit form.

Right now ToolbarStyler checks the incoming color against a pattern that accepts "#" followed by either six or three hex digits. When the check passes, it hands the string straight to Color.parseColor. That parser only takes the six- and eight-digit forms and a set of color names, so a value like "#abc" is accepted by our own regex and then throws IllegalArgumentException. Users see a crash for input we told them is valid.

I want to keep the regex, since it already states which formats are allowed, and expand the short form before parsing. A matched value of length 4 is always "#" plus three digits, so I double each digit: "#abc" becomes "#aabbcc". Six-digit values go through unchanged, and case doesn't matter to parseColor. Catching the exception would only hide the bug, and dropping the three-digit branch from the regex would break values callers already send. A test should check that "#abc" and "#aabbcc" produce the same background color, and that a six-digit value still parses.